Opening a backtest workbook whose Trades journal still holds entries that have not been sold yet fails: the blank cells for the missing figures have no format, and asking for their colour breaks the load. Such cells should simply count as uncoloured, just as blank figures already do on the summary sheet.

Right now `cellColor` returns null only for a null cell. Otherwise it reads `getCellFormat().getBackgroundColour()` and the font colour straight away, so a blank jxl cell whose format is null throws a null pointer there. The summary loop avoids this itself by passing null instead of the cell when `getCellFormat()` is null. Other callers lack that guard, and the Trades journal is probably one of them, since its unsold entries leave blank cells. That guard is in the wrong place: every caller would have to repeat it.

I'll move the check into `cellColor`, so a null format yields null just like a null cell. The summary loop can then pass `currentCell` directly, and its result does not change: a blank cell still gives null, a red background or red font still gives red, and anything else gives teal. I'll update the method comment to match, and check that the journal loading code now passes its cells straight to `cellColor`. A test should confirm that a formatless blank cell gives null instead of throwing, and that formatted cells still give red or teal.